Every Robolectric UI test repeats the same login steps, and almost every tearDown carries its own copy of the code that stops the PTT output reader and resets the login statics. The copies have drifted: some reset Login.isResumeStart and some don't, and some login paths don't wait for the PTT start. Each test should get one consistent login and cleanup.

Right now BackgroundUpdatesTest's setUp does the whole login itself. It types the login, follows to TalkLineBasicMode, waits for listRows to equal 9 and then waits for Login.isLogInCallInProgress to clear. Its tearDown sets TextOutTask.myFinish, waits up to 10 seconds on PjsuaThread.PTTStatusReader and clears the flag again. LogoutTest, PttTest and LoginTest carry similar teardown blocks, but only LogoutTest and PttTest reset Login.isResumeStart. The login copies differ too: AboutTest and SoapClientTest never wait for the talk groups or the PTT start. Because the app's statics outlive a test method, a test that misses one of these steps can leave a reader running into the next test.

I'll put a logIn(user, password) on AppDriver and move the reader shutdown and the isResumeStart reset into close(). That way no test can forget them. close() then throws Exception, so every tearDown that doesn't already declare it has to change to match. logIn can't assume nine rows for every user, so it waits for more than zero. Tests that care about exact contents still assert them on their own. The shutdown has to tolerate PTTStatusReader being null when a test never logged in. Running the whole suite in one JVM checks that each login still starts its own reader.